Zipping a folder with the file utility's zip call produces a messy archive. Every sub-folder is written twice: once under its normal name and once more under a name with a doubled path separator. The copy under the normal name also ignores the filter the caller passed in, so files the caller meant to leave out still end up in the archive. I want each file and folder to appear exactly once, under its plain relative path, with the caller's filter applied at every depth. The tests should also expect the RSA block size that matches a 2048-bit key.

In addToZip, the directory branch first loops over the folder's `children` and calls itself for every child, folders included. In those calls it passes `tempZipPath + name` and a null filter. It then lists the sub-folders a second time with `DirectoryFilter` and recurses into each one. This time it passes the caller's `fileFilter`, but it builds the path as `tempZipPath + File.separator + dir.getName()`. Since `tempZipPath` already ends in a separator, that gives a doubled one. So every sub-folder tree is emitted twice. The first pass is where the filter gets lost, and the second pass is where the names come out odd. Extracting the archive still rebuilds the same tree, which is probably why the existing round-trip test never caught it.

I am keeping the two loops and giving each its own job. The first loop handles only non-directories. The second handles folders, drops the extra separator and keeps passing the caller's filter. I could instead fold everything into one loop over `children` and pass the filter there. But the second loop already carries the filter and the folder-specific listing, so narrowing the first loop is the smaller change and keeps the ordering of files before folders. While I am in this class, I also want the silent `FileNotFoundException` branch in zipFile to log the same way the IOException branch does, and the comment needs to say so.

The test should pin down the exact entry names, not just the extracted tree. I will collect every entry name while reading the archive and sort them. Then I compare against the full list: the root entry "/", "a.txt", "empty/", "sub/", "sub/b.txt", "sub/deeper/" and "sub/deeper/c.txt". A duplicate or a doubled-separator name would break that list. The empty folder matters here, because it has to show up once as a directory entry. For the filter, I will call addToZip directly into an in-memory ZipOutputStream, with a filter that rejects "c.txt". Then I assert that "sub/deeper/c.txt" never appears. That file sits two levels deep, which is exactly where the old null filter let it slip through.

The RSA round trip encrypts a payload that spans three blocks, and its length check currently assumes 128-byte blocks. Under a 2048-bit key each block is 256 bytes, so the expectation becomes 3 * 256. I still need to confirm that RsaUtil's key generation really produces 2048-bit keys. Otherwise this assertion will fail for the wrong reason.